Casts on view lookups clutter the fragment and activity code. Almost every call to mViewFinder.find or findViewById is wrapped in a manual cast such as (TextView) or (NetworkImageView), and adapter getItem results are cast too. The casts add noise and repeat type information at every call site. They should go, with no change in behaviour, in this fragment and across the other screens.

In initDatas and in the REQUEST_EDIT_USER branch of the result handling, UserCenterFragment casts each mViewFinder.find result to NetworkImageView or TextView. That only makes sense if find returns a plain View. I'm dropping the casts here and in the other screens. That relies on find being generic in its return type, so the target variable's type drives inference, and on findViewById and the photo adapter's getItem also returning the needed type. Those declarations still need a check, and changing them probably belongs to the same sweep. If any of them is not generic, the build fails, so the compiler points out what was missed. Removing the casts alone would not.

Runtime behaviour stays the same. The unchecked cast now happens inside the generic return, so a mismatched ID still throws ClassCastException at the assignment. Calls that chain on find without assigning the result, like setVisibility or setEnabled, infer View and still work. In this fragment, iv is still looked up outside the user.staff null check and used only inside it, which does not change. Testing is mostly about the build compiling cleanly. Beyond that, the user center should still show the avatar, name and phone, and refresh the avatar after an edit.